The unified search branch of ResponseParser relies on unclear, unreadable names: an opaque helper for reading the response envelope, and a section type named after a callback. It should use descriptive names so the search parsing path is readable and maintainable.

In case 2 of ResponseParser, the unified search response is unwrapped through android.support.v4.media.session.b_2.M(status, body, "unified search"). The result must be a JSONObject, or CompatHelper.protocolError is thrown. The four sections come from SearchResults.readSection with the keys "conversations", "friends", "groups" and "messages" and the indices 1 to 4, and each is typed as response.ResultCallback. Neither name says what it does. The first is an unclear helper reached through a support-library package path. The second suggests a callback, but it holds a parsed search section. I want the envelope read to go through CompatHelper, which this branch already uses for protocolError, and the locals typed as SearchSection.

This only works if CompatHelper.readEnvelopeData exists with the same arguments and behaviour as b_2.M. It must also return Object, so the instanceof check still holds. SearchResults.readSection must return SearchSection or a subtype of it. Both still need a check, and any other callers of the old names probably need the same update. The control flow, the query-mismatch check and the section keys stay the same. A test should feed a valid unified search body, a body whose data is not an object, and a body whose query does not match. It should confirm that all four sections parse and that the protocol error messages are unchanged.